Every upload closure in the teacher, adviser, mine and "immediately" screens casts `mPresenter` to its concrete presenter class before calling `getOssParam`. These casts are noise and can fail at runtime if the presenter wiring drifts. Callers should be able to use `mPresenter` directly, with the compiler checking the type.

Today each closure reaches through `inter.fragment.mPresenter` (or `outer.outer.mPresenter`, or `activity.mPresenter`) and casts it, here to `TeacherMainActivityPresenter`, just to call `getOssParam`. The cast is only needed because the host's `mPresenter` is probably declared as a more general type, so the compiler cannot see `getOssParam`. The cast repeats in many closures, and a mismatch would only show up as a `ClassCastException` at runtime. Rather than adding a helper getter or hiding `getOssParam` behind a shared interface, I want `mPresenter` itself to carry the concrete type. That is most likely done by typing the base class on its presenter, in files I still need to check.

Once that holds, each closure just calls `mPresenter.getOssParam` with its lambda unchanged, and the now-unused presenter imports go away. The fragments and activities owning these closures must declare or construct their presenter with the matching type. The check is that everything compiles without casts and that the upload flows still reach `HunOssUtil.uploadFile` with the OSS parameters.